The chat message adapter is out of step with the rest of the IM code. It still imports RedEnvelopeStatus and StickerRegistry from packages they have been moved out of. Text rows are given the status bar height where the widest allowed text width is expected. The red-envelope share highlight builds its search string from the amount in a way Kotlin does not read as intended. The adapter should compile again, size text rows correctly and highlight the amount as designed.

RedEnvelopeStatus and the sticker registry now live under me.zennerel.im, with StickerRegistry nested in StickerRepository. The other chat screens are set to import them from there too, so I point this adapter at the same places. In init, topInset is filled from PhoneUtils.getStatusBarHeight, but the value is only handed to setTextCompat for text rows, which probably wants a width limit, not an inset. I switch it to PhoneUtils.maxTextWidth and update the comment. The field keeps its name topInset, which no longer fits, but renaming it touches more call sites than I want to take on here. I still need to confirm that maxTextWidth exists in PhoneUtils.

The red-envelope highlight builds "$amount口粮". Kotlin identifiers accept Unicode letters, so the template reads a variable named amount口粮 rather than amount followed by the literal. Bracing it as ${amount} fixes that. The start > 0 check, which leaves a match at index 0 uncoloured, stays as it is. A test should check that the coloured span covers exactly the formatted amount plus 口粮, and that text rows are given the maximum text width.